Layout code across the launcher's screens builds layout params with bare numeric sizes like -2 and -1, so a reader has to remember what those numbers mean. The sizes should be spelled out by their named meaning, with layout behaviour left exactly as it is.

In GuideSetDefaultActivity the guide view is added to the content FrameLayout with LayoutParams(-2, -2, Gravity.CENTER). The -2 is the value of WRAP_CONTENT, so the view already wraps its content and sits centred. The problem is readability, not behaviour. The same habit shows up in many other screens: -1 for MATCH_PARENT in FrameLayout and LinearLayout params, plus the common LinearLayout form (-1, 0, 1) for a view that fills the leftover height. I'll replace each raw number with the constant on the matching params class, FrameLayout.LayoutParams or LinearLayout.LayoutParams, so every value stays identical.

Literal heights and widths that are not sentinels, such as the 0 with weight 1 or a fixed 200, are real sizes and stay as numbers. The Kotlin tab view gets the same treatment. Since the integers do not change, there is nothing for a test to check beyond the existing screens laying out as before. A search for remaining (-1 and (-2 in LayoutParams calls would catch any I miss.